When LiveDetailActivity opens the live person list, it passes the list mode through the shared TazuApplication.mHashMap as bare numbers, 0 for people joining the live and 1 for people who liked it. Nothing says what each number means, so a caller can easily pass the wrong one. The caller should state the meaning directly, without changing which list opens.

At present LiveDetailActivity puts "type" into TazuApplication.mHashMap before it starts LivePersonListActivity. The join click handler uses 0, along with liveInfo and possibly isCaptain. The handler for the clickable like text uses 1, along with the live id. The reader has to know how LivePersonListActivity reads those integers. I'll use named constants on LivePersonListActivity instead, TYPE_LIVE_JOIN and TYPE_LIKE, so the receiving screen owns the meanings. That is better than local constants here. The same approach is going into IndexFragment with CityListActivity.CITY_TYPE_SERVER.

The constants must keep the same int values, 0 and 1, so behaviour is unchanged. I still need to check that LivePersonListActivity's own comparisons and its other callers switch to these names. The values also stay boxed Integers in the map, and that must keep working. A test should pin down that each entry point still opens the join list or the like list as before.